The summary screen's binding class reaches the device-upgrade binding adapters through method names carrying an unclear `$vfg_mva10_framework_release` suffix, for the delivery addresses, the payment methods and the three price views. Those names don't match the adapter functions as declared (`addDeliveryAddresses`, `addPaymentMethods`, `setCurrencyTextViewAmount`), so the screen depends on a fragile naming detail rather than the adapters' real API. The summary screen, like the other upgrade and payment screens, should call these adapters by their plain names, with the same arguments and unchanged on-screen behaviour.

In `executeBindings` the summary binding re-applies each piece of state under its own dirty mask. Under 0xc40 it hands the address list and `viewModelOnDeliveryAddressSelected` to the address recycler. Under 0xc20 it does the same for payment methods and `viewModelOnPaymentMethodSelected`. Under 0xa80, 0xa08 and 0xa10 it sets the first-bill, recurring and upfront amounts, each with `parentViewModelCurrency`. Every one of these calls targets an `UpgradeDeviceBindingAdapter` method with the odd suffix. That ties the screen to a name nobody would write by hand.

The adapter object declares these functions as plain `@JvmStatic` members: `addDeliveryAddresses`, `addPaymentMethods` and `setCurrencyTextViewAmount`. The fix is to call exactly those names and leave the masks, argument order and the values passed untouched. I don't want to add wrappers or aliases that keep the suffixed names alive. That would keep two spellings of one entry point. Since the masks and arguments stay the same, the pairing of each list with its selection listener doesn't change. Neither does the rule that every amount goes out with the currency read in the 0xa98 block.

The edge cases are handled inside the adapter bodies as they stand. A null list returns early and leaves the recycler's current adapter in place. A null amount returns early and leaves the price view unchanged, while a null currency is still passed through to `setAmountText`. The listeners may be null, and the recycler adapter takes them as nullable.

The same rename applies to every other caller. That covers the upgrade-device fragment's price views, the plan item's price, the device item's recommended label, and the top-up and auto-payment adapters in their own objects. Any remaining suffixed reference elsewhere still needs a look, because it would break the build. A test should bind the summary with a non-empty address list and payment list and check that each recycler gets an adapter whose selection reaches the view model's callback. It should also confirm that a null price leaves the corresponding view untouched while a non-null price is shown with the given currency.